Logging in fails or misbehaves when a user name or password contains characters like commas or parentheses. The credentials get spliced unchanged into the COPS Login command, so the service can split them wrongly. Such credentials should be passed through exactly as typed.

Right now `login` builds the command text from the ip, then `Login(`, then name and password joined by a bare comma and closed with `)`. It sends that text through `ReqServer.getDataResult`. The values are used as-is. A comma inside a password therefore looks like an argument separator, and a `)` looks like the end of the call. The service probably sees the wrong name and password, and login fails for credentials that are valid.

The fix is to pass name and password through `CommonServer.arg` before appending them. `AjaxServer` does the same for the `GetType` argument, so these COPS calls encode their arguments one way instead of each caller escaping its own. I'll still check what `arg` does with null and with empty strings. A test should log in with a name or password containing a comma and a parenthesis and confirm that the service receives those values unchanged.